The edit-text focus-background helper is used as a plain top-level call with the EditText passed in, and dialogs expose internals like their view binding publicly. Callers should use it as an extension on the EditText, and the bank list dialog's binding should stay private.

Right now BankListDialog calls editTextFocus(binding.zzEditText.editText, binding.zzEditText), passing the EditText as the first argument along with the container whose background reacts to focus. The helper is moving to an extension-style API on EditText, so the call becomes binding.zzEditText.editText.editTextFocus(binding.zzEditText) with the same target view. I'm choosing the receiver form rather than keeping an overload because other call sites, like DigitalAddressAddFragment and WriteLetterFragment, switch the same way, and one form avoids ambiguity. The optional extra argument WriteLetterFragment passes should still work.

I'm also making binding private. It's a lazily inflated view binding that only the dialog itself should touch, while adapter stays public. Before that I still need to check the project for any outside code reading dialog.binding, since making it private would break those reads. A check should confirm the field still gets the gray stroke background and switches on focus.